On the point-reading play screen, some images sometimes never finish loading. The background image comes from the first item's image, and that same URL is also loaded for the item itself when its size is unknown. When both requests run together, one completion callback seems to never fire, so the background or item view is never set up. Every request should report completion independently, so both views always appear.

At present the background comes from `pointItem.getItemList().get(0).imageUrl` and is fetched with `ImageLoader.getInstance().loadImage(url, listener)`. Item views whose `imageWidth` or `imageHeight` is -1 are fetched the same way before `setupImageView` runs. So the first item's URL can be requested twice at almost the same moment. As I understand Universal Image Loader, `loadImage` wraps the request in a `NonViewAware` built from the URI. The engine tracks running tasks by the aware's id, and in this version that id is probably derived from the URI. If so, the second request for the same URL looks like a newer request for the same "view" and the first is dropped as reused. Its `onLoadingComplete` never runs, so the background or the item stays empty. This fits the symptom, but I still need to check it against the library version the project uses.

My fix is to call `displayImage` with a `NonViewAware` that I build myself using `new ImageSize(0, 0)` and `ViewScaleType.CROP`. It gets no URI, so its id should be unique to each instance. I expect the zero size to fall back to the configured maximum memory-cache size, much like `loadImage` does now, and I need to confirm that. Keying the calls off different URLs isn't possible, and serialising the two loads would just add latency. The listener bodies stay the same. A test should request the same URL twice at once and check that both listeners receive `onLoadingComplete`.